Analytics call sites currently get event identifiers through the nested ReportEvents.ReportEventIds holder, mostly by calling a method such as loginPageView() or loginClick(). A few are plain properties instead, and some live directly on ReportEvents. Names also drift, for example orderPageEvent versus copyOrderId. Callers have to remember which form each event takes, and it is noisy to read. The wanted state is one flat, property-style way to name every event directly on ReportEvents, used the same way everywhere. Every screen must keep reporting the same events with the same parameters.

In the login screen, every analytics call reaches through ReportEvents.ReportEventIds and invokes a getter function: loginPageView() in both branches of the login-icon visibility observer, loginSuccess() when the login state is 1, loginClick() for the Google and email buttons, and touristClick() for the guest path. The problem is not behaviour. The cause is an access pattern that mixes nested-object functions with properties. Elsewhere imRecommendCardClick is already a property on ReportEventIds, and forcedCallEnd() sits on ReportEvents itself. That inconsistency is why every call site needs care.

I'm flattening the identifiers onto ReportEvents as plain properties with the same names, so here the edit is mechanical. The surrounding arguments stay exactly as they are. That means the upstream and question pairs from AppPreferences, the method values "google" and "email", and the choice of trackEvent versus logEvent. Keeping the old functions as deprecated forwarders is an option, but I'd rather not. A single-step rename means the compiler reports any caller I miss, because ReportEventIds calls will fail to resolve once it goes. A gradual migration would leave the two styles side by side, which is the mess I'm trying to remove. Some other call sites pick up tidier names in the same pass, such as orderPage, copyOrder, saveAccount, copyLink and candleMessageClick. Those files need matching edits. ReportEvents has to define every property those call sites now reference. Probably other files not yet touched still use ReportEventIds and need a search.

The main risk is that a renamed property ends up carrying a different underlying event string from the function it replaces. That would silently break dashboards. A test should check that each new property on ReportEvents equals the string the old accessor returned, especially for renamed ones like orderPage and copyOrder. Login-screen behaviour stays the same: the guest path still finishes the screen, while the Google and email paths leave it on the back stack.